The touch click listener's names mislead. Its ActionHandler callback parameter is called `view` and its ActionConfig field is called `listener`, though neither is a view or a listener. The local holding `event.getAction()` is called `actionMasked`, yet it is not masked. Rename these so the code says what it does, and match the slide gesture trigger's `onTouch`. Behaviour must stay exactly the same.

Today `onTouch` takes an ActionHandler named `view`. On a release that hasn't moved too far, it calls `view.handle(listener, node, node)`, where `listener` is the ActionConfig passed to the constructor. That config is really the action to run, so I'll call it `target`, as the slide gesture trigger does. The callback becomes `handler`. I'll also rename `actionMasked` to `action`, because the value is the raw `getAction()` and the existing comment already says pointer-indexed actions fall through to the default. I won't add masking here. That would change which events get consumed, and this is meant as a pure rename.

The javadoc `@param` tags need updating to the new parameter name, realigned, with the Chinese descriptions left as they are. The slide gesture trigger gets the same `view`→`handler` and `actionMasked`→`action` treatment so the two `onTouch` signatures read the same. Callers pass arguments by position, so probably nothing outside needs editing. A test only has to confirm that a short tap still calls `handle` with the constructor's config and the node twice, and returns true.